The fallback version "1.0.0", used when a DLC or base version is missing or blank, is typed out as a literal in many update screens. These include the update manager, the URL screen, the prompt, the server update manager and the pack release screen. If someone later changes the default in one place and not the others, comparisons and labels would disagree. Every screen should take this default from one shared definition.

In this screen, normalizeVersion turns null or blank input into the literal "1.0.0" and trims everything else. The pack-release check path, just before it starts its background thread, also maps a blank baseVersion or currentVersion to the same literal. The comment there says this is meant to match normalizeVersion, but nothing enforces it. Other screens repeat the idea on their own: DlcUpdateUrlScreen, DlcUpdatePromptScreen, DlcServerUpdateManagerScreen's version helper and DlcPackReleaseUpdateScreen. The real risk is drift. If one copy changes, a missing version could compare unequal across screens, or show one default and send another to the release check.

I'll put a DEFAULT_VERSION constant in a small DlcUpdateVersion class in the update package and have every site reference it. I considered pulling the whole normalize routine into shared code. The helpers don't behave quite the same, though: some trim, the pack release screen returns the value untrimmed, and the server screen has a fallback parameter. Merging them would change behaviour, so for now I'm only sharing the constant. Blank and null handling, trimming and the untrimmed release-check values all stay as they are. Each file needs the import. A test should confirm that null and blank inputs still produce "1.0.0" in each helper, and that non-blank values pass through unchanged.